When a search request fails, or the server's response has no body, the search screen keeps its refresh spinner going and shows the user nothing, and the app may even crash. A failed search should stop the spinner and tell the user that the search failed.

Right now the subscriber in SearchViewModel handles errors by logging only. A network failure sends control to onError, which writes "错误" plus the message to the log and leaves isRefreshing set. That means the pull-to-refresh indicator never stops. onNext also calls mSwListData.body().getStatus().equals("OK") directly. When the server returns an error code, Retrofit's body() is null, so this throws inside onNext. It can also throw when getStatus() itself is null.

In onError I'll set isRefreshing to false and show a short Toast reading "搜索失败", using the context this class already has; that means importing android.widget.Toast. In onNext I'll guard against a null body and put the "OK" literal first in the equals call, so an odd response skips the append path instead of throwing. The comment already says any delivered response stops the refresh indicator, and I still need to check that the code after this branch actually does that. Tests should cover both cases: an onError call leaves isRefreshing false, and a null-body response neither throws nor appends rows.